When a team lead opens a team member's learning status tab, the chart and the "Not Started / In Progress / Completed" counts show the lead's own progress instead of the member's. The tab should show the counts of the member being viewed, so leads see each person's real status.

Right now FragmentLearningStatus builds a ModelUserProgressRequest holding the userId, but it never sends that object. apiInterface.getProgressGraph gets only the auth token, so the server answers for whoever is signed in. populateChart then takes the first element of a List of ModelChartData. If that list is empty, get(0) throws and the caller's catch ends the activity. The fix is to send the request with the userId and take back a single ModelUserProgress. I would read getNotStartedCount, getInprogressCount and getCompletedCount from it, and drop the list and its index-zero access. The interface signature and the mock server probably need to change as well, and I still need to check them.

In TeamJobsTest, waiting only for showDetails is no longer enough, because the labels fill in after the call returns. The test should also wait until text_not_started_percent has text. Then it should assert that the label reads "2 Not Started", the member's count and not the lead's, before it clicks through to the course list for user 82.